The skill code no longer builds against the rest of the game. Other classes (game data, UI helpers, text boxes, map actors and their owners, the session and menu objects) have been renamed to one consistent vocabulary, but this class still calls the old names, such as recordEvent, refreshActors, itemCount, splitShortTable, addIcon, addTitle and the owner's attributes array. The class needs to follow the new names so the project compiles again. Levelling up, skill tables, damage and effect values, and the skill description box must keep working exactly as before.

This class touches shared code in a handful of places. Levelling up lowers stat slot 28 and bumps a game-wide counter if that slot is positive, then raises the level, refreshes the affected actor and clears the menu description box. Loading reads an optional column 13 as a nested short table split on "|" and ",". Two value formulas scale by an owner stat at index 3 or 4. The initiative-type result is then cut by a percentage from Counter.reductionPercent. The description box adds an icon, a gradient title, a divider and text, and the prerequisite line shows whether the player holds the required item. All of these calls still use the old names, and those names are gone.

The cause is the project-wide rename, not a bug in this class. So the smallest correct fix is to point each call at its new name and keep the arguments, the control flow and the formulas as they are. For each one I match the old meaning to its new name. The counter bump becomes addCounter, the actor refresh becomes refreshParty, the table splitter becomes parseShortMatrix, the owner's attributes become stats, the text box methods become addImage and addGradientText, and the item count becomes countItem. Adding wrappers with the old names would also fix the build, but it would keep two vocabularies alive, which is what the rename was meant to end.

Two spots are more than a plain rename and need care. Counter.reductionPercent used to take mapActor.counter and will now take mapActor.id. I need to confirm that the actor's id is really the key Counter expects now, because a wrong key would quietly change battle damage. The locked-skill icon used to come from Game.instance.assets.skillIcons.lockedIcon and will now come from Game.session.menu.iconImage. I should check that this image really is the locked icon and that the menu is set up whenever this description is built. If it is not, a null image would reach addImage.

Nothing else in the class should change. The arithmetic in both formulas stays the same, the index guards on skillTable[i].length stay the same, and the "单体"/"全体" and "（有）"/"（无）" strings stay the same. Other callers of the old names elsewhere in the project need the same treatment. The ones in the shop and key-handling code appear to be done already. The rest I still need to find with a full build.

Tests should fix the behaviour in place rather than the names. Levelling a skill with stat 28 at zero and at one should decrement and bump the counter once only when the stat is positive. Both value formulas should give the same numbers for a known level, parameter row and owner stat. The initiative reduction should match for an actor with a known Counter entry. A row with column 13 equal to "0" should leave that row's extraEffects entry unset. Finally, a description for an unequipped skill should still build with the locked icon and without throwing.